Tapping a MariMekko chart segment currently leaves highlighting entirely to the chart's toggle object. Highlighting can't be adjusted or reused from the tap handling side without editing that toggle class. The tap handler should control highlighting of newly selected and previously selected shapes. What users see must not change.

Today, on a tap the handler looks at `chart.lastSelectedEntries`. When it is null, it calls `mariMekkoChartToggle.highlightSelectedShapes(entryList)`. When it differs from `entryList`, it calls the two-argument form so the previous shapes are un-highlighted. In both cases it then calls `chart.selectEntry(entryList)`. The highlight step is a method on the toggle, so the handler has no say in how shapes get highlighted.

I plan to give the handler its own `highlightSelectedShapes` helpers. They take the toggle as an explicit first argument, with one form for new entries only and one that also takes the previous entries. The call sites keep their existing null check on `mariMekkoChartToggle`. I prefer handler-owned helpers over subclassing the toggle, because the handler is where tap behaviour already lives. Other code that relies on the toggle's method probably needs a look, and so does whether that method stays.

A test should pin down four things. A first tap highlights only the new entries. A tap on a different segment un-highlights the old one. Tapping the same entries still takes its existing branch. `selectEntry` still runs when the toggle is null.